The share tests for topics and events check the QR code's text, its public page, and what reaches WeChat, but never what happens when someone scans the code and taps the link on a phone with the app installed. A broken deep link would go unnoticed. The topic share test should also show that its QR link opens the app's topic detail screen on the shared topic, and the event share test should do the same for the event detail screen.

Right now ShareTopicActivityTest waits for the share picture, reads the QR text with SharePictures.qrText, and compares it against the subjectShare.do URL built from the subject id, encoded title, content id and publisher. It then checks the WeChat request's webpage URL and the thumbnail colour of the fourth template. Nothing follows the link into the app. So nothing shows that the manifest's intent filters match this URL or that TopicDetailActivity can load the topic from the link's query parameters. I keep the QR text in a local `link` once the wait finishes so I can use it later. The existing equality assertion stays as it is.

I want the test to open the link the way the system does, as an ACTION_VIEW intent with the BROWSABLE category, resolved through the package manager. Building an intent aimed straight at TopicDetailActivity would skip the very matching I want to check. This step fits in a shared SharePictures helper, because ShareEventActivityTest needs the same check for EventDetailActivity with its activityShare.do link. The helper fails clearly with "no activity for" plus the URL when nothing resolves. The test should pin down two things. The resolved class must be TopicDetailActivity, so a match by some other screen fails. The opened window must eventually show the topic's title, so a screen that opens but fails to parse subjectId or contentId also fails. I wait with AppHost.waitFor because the detail content probably loads asynchronously.